The remarks screen misbehaves on unreliable networks. When loading quick comments, sections or seats fails, nothing tells the user; the lists just stay empty. A malformed reply to the remark submission only closes the progress dialog, also without a message. If the user picks one section and then quickly another, a late reply for the first can fill the seat list with the wrong seats. Each network call also builds a fresh request queue. The screen should report connection and parsing failures, show only the seats of the current section, and stop its networking when it closes.

Today `RemarkActivity` calls `Volley.newRequestQueue(RemarkActivity.this)` inside each network method. That covers the quick-comment load, the section load, the seat lookup for a section and the final remark submission. Every call builds a new queue with its own dispatcher threads and cache, and none is ever stopped. The error listeners of the first three requests are empty. The submission's error listener only cancels `pDialog`. Its JSON catch only prints the stack trace, and the dialog then closes after the try/catch. From the user's side, every failure looks like an empty or silently finished screen.

The seat problem is a race. The seat callback captures the `number` it was asked for and fills the list from whatever comes back. Responses can arrive out of order, so a slow reply for an earlier section can land after the user has moved on and overwrite or mix into the list. I compare the captured `number` against the current `sendSectionNumber` at the top of `onResponse` and return early when they differ. This works if `sendSectionNumber` really is updated on each section pick, which I should confirm when I edit. It also relies on `number` being non-null there.

`CommentActivity` handles its own reload differently, with `requestQueue.cancelAll(request -> true)`. That doesn't fit here. This activity's single queue also carries the quick-comment, section and submission requests, and a blanket cancel on each section change would drop those. Tagging seat requests and cancelling by tag is possible, but the equality check is smaller and also covers a response that is already being delivered.

For the queue, I create one `RequestQueue` field in `onCreate`. It has to exist before `getquickcmt()` and `getsection()` run, so the assignment goes just ahead of those calls. Every method then adds to that field. `onDestroy` calls `requestQueue.stop()` so the dispatcher threads don't outlive the screen. `stop()` halts dispatching but probably does not strip every delivery already posted to the main thread, so a toast could still appear as the screen closes. That is tolerable.

For feedback, each error listener shows the same connection toast, "Cannot connect to Internet...Please check your connection!", so the wording matches the other screens. The submission's error listener keeps cancelling `pDialog` first. The submission's JSON catch shows "Not Valide", matching the sibling screens that use that text. I am not renaming it here, because fixing the spelling would mean changing all of them at once. `RejectComment`, `ShowPdf`, `OpenDraftPdf` and `CommentActivity` get the same treatment: one queue per activity made in `onCreate`, stopped in `onDestroy`, and toasts on failure. `CommentActivity` also restores the progress bar and list visibility on error. The import of `Toast` needs checking in each file that lacks it.

A test should pin down four things. When a seat reply for a superseded section arrives after the newer selection, the seat list stays untouched. A `VolleyError` on any of the four requests produces the connection toast, and on submission it also closes the dialog. A non-JSON submission reply shows the parse toast and closes the dialog. Repeated loads reuse the single queue, and destroying the activity stops it.